In DaggerAlbumComponent, the field holding the ContextProvider is named coreProvider. That name hides its purpose, which is to supply the app context from appComponent. The field should be named after what it provides, so the wiring of the data-source factories is clear to anyone reading it.

DaggerAlbumComponent keeps a ContextProvider wrapping builder.appComponent. The comment on it says it wraps appComponent.appContext() so the factories can fetch the context when needed. The field is called coreProvider, though, which suggests some "core" dependency rather than the application context. Both AdapterDataSourceFactory.create and AlbumDataSourceFactory.create receive it, each wrapped in DoubleCheck.provider so there is one instance per component. I rename the field to appContextProvider and update the two factory calls to match. Behaviour stays the same: the same ContextProvider instance is still built from builder.appComponent and shared by both scoped providers.

The field is private, so nothing outside this class can refer to it directly. No other files change alongside this one, and I should still check whether any generator template or companion naming, such as the ContextProvider class itself or related modules, uses "core" and should follow suit. No new test is needed beyond the existing component tests. They should keep confirming that both data sources resolve and stay singletons within a component instance.